The in-app web pages, including the activity page opened from the loan screens, let an https page pull in plain http resources. They should refuse such mixed content, and a test should keep that setting from quietly reverting.

Today each web screen sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That applies to the activity web view (probably YindiesWebView), the registration page's web view and the splash guide page, which also loads its URL over http. The fix is to switch every one of these to MIXED_CONTENT_NEVER_ALLOW and move the guide URL to https. Other web views in the project still need a look for the same setting.

The setting lives in each activity's setWebView, so a test has to check the built web view itself. In WebLoanTest I open activity "1" with openActivity, take web().getSettings(), and assert that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That way a copy-pasted ALWAYS_ALLOW fails the test. The SDK guard stays in place, so the test depends on running at API 21 or later. The guide page gets its own test that also checks the https URL.